Each of these nano protobuf message classes exposes its shared zero-length array through a static method named b(), backed by a one-letter static field. The name says nothing about what it returns, and in classes that also have a field called b it reads as an accessor for that field. Callers that build repeated fields need an accessor whose name makes clear it returns the class's empty array.

Today tu keeps a private static volatile tu[] named e and exposes it through the static method b(). That method fills the field lazily with a zero-length array using double-checked locking on InternalNano.LAZY_INIT_LOCK. The letter differs between classes (e here, a in ty, c in tr, d in tn), and the method name collides in spirit with instance fields such as b. I am renaming both the field and the method to emptyArray and leaving the locking logic exactly as it is. I am not replacing the lazy init with an eager static final field, because this change is only about naming and eager init would alter behaviour.

Because the method is public, every caller has to move in the same change. In tt, the initializer for a now calls tu.emptyArray(), and tv, tq and ti follow the same pattern. Other references to tu.b() probably exist and still need a search. A field and a method with the same name is legal in Java. A test should confirm that tu.emptyArray() returns a zero-length array and returns the same instance on repeated calls.